The chat adapter loads sender and recipient avatars through a Glide class and methods with unclear short names (e_2, b, a). This is hard to read, and it does not match the standard Glide API used elsewhere. The avatar loading should use Glide's readable public API and keep the same behavior.

ChatAdapter imports com.bumptech.glide.e_2 and calls e_2.b(mContext).a(url).a(imageView) to load the header image. The URL depends on the row type: fromHeaderUrl when type is 100, toHeaderUrl otherwise. The single-letter names hide what each call does. The matching adapters (MultipleBoxAdapter, OfficialAdapter, AboutMeAdapter, CollectedNewsAdapter) are being moved to Glide.with/load/into in the same way, so this file should match them.

The mapping is one-to-one. b(context) becomes with(mContext), a(url) becomes load, and the final a(ImageView) becomes into. This chain has no float argument, so no thumbnail call is needed here, unlike AboutMeAdapter. I keep the type == 100 ternary and the null check on bean exactly as they are. The only other edit is the import. A test should check that a type 100 row loads fromHeaderUrl into chat_sb_header and that any other type loads toHeaderUrl.